The asset-fetching continuation classes still extend the app's own Continuation2 base and wrap finished values by constructing app.outcome.Result directly. They should extend Kotlin's standard continuation machinery and box results through the shared coroutine helper, so that they work with the rest of the coroutine code that has already been moved over.

Today SessionAccessContinuation extends Continuation2, takes a Continuation2 in its constructor, and saves owner, label and result. In invokeSuspend it sets the high bit of label and calls owner.fetchAsset(null, null, this). If that call returns COROUTINE_SUSPENDED it hands the marker back unchanged; otherwise it wraps the value in new Result. The sibling continuations in app.chunk and ApiCallContinuation in sollerix follow the same pattern, so they all need the same move at the same time. If I migrate only some of them, the callers probably end up handing mixed continuation types to each other.

I am changing the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to the plain Continuation interface. I am also replacing the direct Result construction with Results.box. Going through one boxing helper keeps every continuation wrapping values the same way, so I don't have to pick a Result class in each file. The suspend-marker check stays as it is, and I am not touching the fields or the label logic. This file still compares against app.suspension.CoroutineSingletons, while ApiCallContinuation now uses Kotlin's; that mismatch needs a look. A test should check that a suspended fetchAsset passes the marker back unchanged and that a completed value comes out boxed.